In MainActivity, the field that holds the last page number is called currentOrderIndex, and the history-mode flag is called hasMileageOptions. Both names mislead anyone reading the page-selector or loader code. Give them names that say what they hold, without changing the page label or the paging.

MainActivity keeps the last history page in currentOrderIndex. Its own doc comment says it is the last page number, compared against currentPage for the page label and for the page selector's visibility. hasMileageOptions is set only when the "timePeriodString" extra is present. It switches onBackPressed, the projection and the query to history mode. Neither name says what the field does, so I am renaming them to pageCount and isHistoryMode. This is a rename only. The label is still pageCount - currentPage + 1, computed after currentPage is incremented or decremented.

Because the fields are package-private and read from other classes, every reference must change together. That covers this forward listener, PageSelectorBackListener, onCreateLoader and onBackPressed. The comments that use the old names need updating too, including the worked examples in both listeners. Any other references, such as where pageCount is computed from totalCount, still need a look. A test should confirm that the label text and the loader restart are unchanged after a forward or back press.